When two mirror surfaces are visible at once, for example a wall mirror with a mirrored ceiling above it, the reflections replayed at AFTER_LEVEL do not each show their own image. Each surface should show its own reflection, or multi-surface scenes look wrong.

Today each surface's pass in MirrorReflection records a Replay whose sampled buffer is simply `target`. The next surface renders into that same `target`, so by the time replaySurfaces runs at AFTER_LEVEL, every earlier replay samples whatever the last surface left there. With two surfaces, both windows end up showing the second surface's picture.

Giving each surface its own render target for the whole pass would mean changing where the pipeline draws, and the Iris composite is tied in with that. It is simpler to leave drawing into `target` alone. Before the next surface overwrites it, I blit its colour into a per-index copy and have that surface's Replay sample the copy. The last surface can keep sampling `target` directly, because nothing redraws it afterwards. The copies need a few things. They have to follow `target`'s size and be resized and clamped when it changes. The blit must restore the previous framebuffer binding so the rendering that follows is not disturbed. The copies are trimmed to one fewer than the surface count, where the chain targets are trimmed.

The test sets the maximum surfaces to 2 and the tunnel levels to 1, then places a north-facing wall with a downward-facing ceiling above it and looks 10° up. It asserts that two frames come back. It then checks one screen point for the wall's mirrored image colour and another for mirrored fog, which comes from the ceiling.